ThirdPartyLogin builds and broadcasts its own OpenLogin intent after signing in. That copies the sign-in-and-broadcast logic the shared share library already has, so the two copies can drift apart. The app should reuse the library's behaviour while still broadcasting under its own AppConfig2.openLoginAction.

Right now ThirdPartyLogin.login calls SocialSdk.login directly and copies each account field into an intent under AppConfig2.openLoginAction: type, uid, token, expire time, nickname, gender and avatar, each with an "openlogin_" key. Then it sends that intent as a broadcast. ShareTools.login in the share library does the same thing, but its action string "com.jalnorix.bbs.action.OpenLogin" is fixed. It is also package-private, so the app can't call it. That is probably why the copy exists at all.

Rather than keep two copies in step, I'll have ShareTools take the action as a parameter. I'll add a public three-argument overload and have the old two-argument version delegate to it with the fixed action, so its current callers keep the same behaviour. ThirdPartyLogin then makes a single call. The Intent and SocialSdk imports go away here, and the file imports ShareTools instead.

A test should check that the broadcast carries AppConfig2.openLoginAction and the same seven extras under the same keys as before. The receiver of that action still needs a look.